The shadow, filter, line-spacing and shape option menus are full of (int) casts on values that are probably already whole numbers. Examples are the shadow blur and offsets, sticker saturation, brightness and contrast, line spacing, and the fill-alpha percentage. The casts suggest fractional values are being truncated when nothing is, which misleads anyone reading or changing the slider code. I want these redundant conversions gone so the slider setup and refresh code passes values straight through. What each slider shows and stores must stay exactly the same.

In this fragment the inner-shadow controls are built with addSlider, and the blur radius, offset X and offset Y sliders are seeded from textElement.getShadowBlur(), getShadowOffsetX() and getShadowOffsetY(). The refresh path later calls setValue on the same sliders, and every one of these calls wraps the getter in an (int) cast. The same pattern appears in the other shadow menus, the sticker filter menu, line spacing and the shape opacity calculation. In LineSpacingMenuFragment the getter result is assigned through an (int) cast to an int local, and in the shape menu fillAlpha * 100 / 255 is integer arithmetic. So these values are probably already ints and the casts do no conversion at all.

I am removing the casts only where the source is integral. The hue slider in the filters menu keeps its (int) cast on e.hue because I haven't confirmed hue is a whole-number field, and removing that cast could break compilation or change behaviour. I don't want to add float overloads to addSlider or setValue either. That would hide the question of what type each value has instead of answering it.

A few edge cases need a look. The offset sliders still run from -offsetRange to offsetRange, based on 70dp in pixels, and blur still runs 0 to 25 here. Negative offsets pass through unchanged, so there is no difference in rounding toward zero. Several nearby comments still talk about truncating values like 3.7 or 12.9. If the getters really return ints, those comments are now stale and probably need rewording, but I should check the getter types before editing them. A test should show that each slider's initial value and refreshed value equal the stored value. It should cover negative offsets and the fill-alpha case, where alpha 128 gives 50 and 255 gives 100.